The device push ability check screen, like other screens, sets its back-button background and click handlers through the opaque helpers `e_2.a` and `f_2.a` from the anko package. Their meaning is unclear from the call sites, so the code is hard to read and maintain. It should use anko's readable view extensions instead, and behaviour must stay unchanged.

In `DevicePushAbilityCheck.initView`, `f_2.a(view, drawable)` sets the back image's background, and `e_2.a(view) { ... }` attaches click handlers to the back image and to the select-device text. Inside the select-device handler, an early `return@a` leaves the lambda when `getSpinnerItems()` is empty. The names `e_2` and `f_2` reveal nothing. The other screens use the same pattern, and there `f_2.b` appears to toggle enabled state and `f_2.d` to set text from a resource. I'll replace these calls with anko's named extensions: the `backgroundResource` property, `onClick`, and, elsewhere, `textResource` and plain `isEnabled`. That makes each call site readable without a wrapper layer of my own.

Switching to `onClick` renames the lambda's label, so the early exit has to become `return@onClick`. Otherwise it would not compile, or it would bind to the wrong label. The imports change from `e_2`/`f_2` to `backgroundResource` and `onClick`. I still need to check that the anko version in use provides these extensions, and to search for any remaining `e_2`/`f_2` callers before the helpers can go. A manual check should confirm that the back button still finishes the activity and still shows its background, and that tapping select-device with no devices does nothing.